When a user changes the keyword in the location search screen, the refresh shows stale results from the earlier search. Also, once an earlier search has reached its last page, paging stops working for the new search. A new keyword should start with a clean list and let the user load more again.

On a refresh, meaning pageIndex equal to 1, searchResults is cleared, the location bean is re-added if it is non-null with bean type 1, and the new results follow. The adapter is not told about the clear, though. If searchResults is the adapter's backing list, which I believe it is, the RecyclerView still holds the old item positions while addData notifies only the inserted range. That can show stale rows or leave the list out of step. I'll call poiAdapter.notifyDataSetChanged() right after the clear, so the view resets before addData re-adds myLocationBean at position 0.

The text watcher resets pageIndex to 1 for a new keyword. It never resets the no-more-data state on mSmartRefreshLayout, so a previous search that hit its end keeps load-more disabled. Calling setNoMoreData(false) there fixes it. A test should search one keyword to its end, then type another and check that the old rows are gone, the location item is first, and load-more works.